Deleting a comment on the item detail page fails when the comment's row is scrolled out of view. The row has no child view to fade, so the deletion never finishes and the comment stays in the list. A comment should leave the list whatever the scroll position. A visible row should still fade out before it goes.

Right now the runnable builds a 500 ms AlphaAnimation and sets a RemoveAnimationListener on it. It then calls startAnimation on getChildAt(position - getFirstVisiblePosition()) of the comment ListView, and the actual removal happens in the listener's onAnimationEnd. When the row is off screen, that index matches no child and getChildAt probably returns null. The call then fails, the animation never runs, and the comment is never removed.

I'll keep the listener in a local variable and look up the row first. If the row exists, it fades as it does now. If it is null, I call the listener's onAnimationEnd directly with the same animation, so removal goes through the same single code path. I prefer this to duplicating the removal logic here, because that could drift from what the listener does. A test should add a third comment and scroll so the first visible position is past 0. It should then delete the top comment through a row built from the adapter, and check that the count drops to 2 and that the right item is left.